The run-results plots (the plot of one element's results, the plot built from a chosen plan of variables, and the system time-series plot per rule) have no way to fetch a run's output series by record name and model variable. Nor do they have a common label for a series an element computes. Users need these plots to show each variable's output, labelled consistently, e.g. "Res-Dam-Controlled Outlet 1 Flow".

The loader already wraps run output in TimeSeriesDataSet. It reads pathnames through readTimeSeries, and it reaches the regulated output via this.run.getRegOutputTSData(). The new plot dialogs work from an Element plus a TSRecordProxy, so I want one lookup that takes a record name and variable id and returns the series. I'll ask the TSDataSet for the TSRecord. It returns null when the output set is missing, when there is no such record, or when the record has no DSS pathname. The callers then skip that variable instead of failing on runs with no results yet.

For the label I use a static helper so the plot panels and the variable-selection dialog all agree. If the proxy's key contains "~", it names a sub-part (such as an outlet), and the system's getNameForKeyString resolves it. Otherwise the element's own name is the part. A null key also falls back to the element name. A test should pin down both name forms and the null return for an absent record.